Mission runs go wrong once more than one player is involved, and rewards are unreliable. When one of two participants dies or fails, every mob of the wave is removed, so the player still fighting loses the mission. A player whose mission was cancelled before their wave spawned still counts as a participant and can walk through a closed zone. Completion pays the reward of whatever zone the player stands in, and pays it every run. The zone reward should be paid once, with the repeat reward after that, and the remaining player should keep their wave.

In this class, `getParticipantsInZone` accepts any online player in the same dimension whose active mission names the zone. It does not check whether that player's wave ever spawned. So someone cancelled for crowding, or still waiting on a spawn delay, counts as a fighter. The entry check in `ZoneDetectionHandler` has the same gap. I will make both require `waveSpawned`. `endMission` then discards every mob in `inst.spawnedMobs` whatever the outcome, which is why the second player's wave vanishes when the first dies.

I will keep the mobs when a mission ends unsuccessfully and other players of the zone still hold missions there. They are discarded on success or when nobody is left. I still need to confirm that the participant lookup no longer includes the player being ended, or the mobs would never be cleared. Completion in `MissionEvents` currently calls `completeMission` and hands out `getReward()` from the zone at the player's position, with no once-only guard. I will route it through `endMission(player, true)` and drop that block, so the payout comes from the mission's own zone through the tracker. For the grade reward I will replace the raw `getGradeConfig` null check with a lookup on the zone that always returns a stack, empty if there is none.

Tests should pin down several cases. Two runs should pay one diamond and then an extra emerald each time. A last mob dying with no killer should still end the mission, apply the cooldown and reopen entry. When one of two participants dies, both mobs should stay and the other player's mission should keep running. A player cancelled before their wave spawned should be pushed back out of a closed zone.